These helpers lean on internal plumbing that is being retired. createContentView builds its step iterator through a project-specific iterator class and a manual coroutine helper. The TLS handshake is built with a deferred peer-certificate lambda rather than the plain list. The confirm and dismiss callbacks handed to ConfirmDialog are cast to a generic function type that no longer matches what it expects. These helpers should keep the same behaviour on the standard library and current APIs, so that the old plumbing can go away and the file still compiles.

Right now createContentView makes a SequenceStepIterator, passes it twice to CommonFunctions.createCoroutine together with the block, stores the result as nextStep and returns the iterator. That is a hand-built version of what Kotlin's own iterator builder does. I plan to return an Iterator<Any?> from the standard iterator function instead, after casting the Function2 block to a suspend SequenceScope<Any?> extension. The cast is unchecked, so I suppress that warning only at that one spot. Callers that name SequenceStepIterator as a type, or that touch nextStep, probably need a look, since the return type gets wider. The import goes away. The comment above the function still talks about createCoroutine and nextStep, so I should rewrite it.

For the TLS part, the current code reads peerCertificates once and wraps it in a lambda that returns the same list on every call. Passing the list straight to TlsHandshake.get keeps that meaning, because the value was already fixed. The argument order changes, though: peer comes before local. A test should check that the peer and local certificates come back unswapped, and that a null localCertificates still gives an empty list. The comment about the lambda is then out of date too.

In the dialog, the remembered confirm and dismiss values are cast to Function0<*>. The ConfirmDialog parameters seem to want the type v1.a_2 now. The name is unclear, so I should check that ConfirmAction and DismissAction really implement it. If they don't, the cast fails at runtime, not at compile time, so I want a UI test that opens the replace dialog and presses both buttons.